The add-text editor's tests include one that seeds a single "progress" value in the "value" preferences and expects the opacity, shadow and size bars to start from it, capped at each bar's max. That is not behaviour we want to guarantee, so the suite should stop requiring it.

The test adjustmentBarsStartAtTheLastStoredValueWithinTheirMax commits progress 25 to the "value" shared preferences and clicks R.id.adjustment. It then expects the opacity and size SeekBars to read 25 and the shadow bar to read 5, presumably because that bar's max clamps it. This ties all three bars to one shared key and to the clamping detail. That is an implementation assumption, not a settled contract. I could rewrite it to assert per-bar stored values, but that means deciding new semantics for the editor, and that decision does not belong here. So I am deleting the test outright and leaving production code alone.

Once it is gone, the Context and SeekBar imports may have no other users in this class. I need to check that and drop any that become unused. The remaining tests, such as the one checking the "shadow" extra on the result intent, still cover what the editor returns. No new test is needed. The suite should simply stay green without this one.